The "my collection" screen, reached from the museum tab's record button, has no test. I want coverage showing it lists only the treasures I've collected, shows the collected count in its header, and narrows the list when I search. Without it, regressions here go unnoticed.

This is a test-only addition to MuseumTest, which already has helpers for seeding users, categories, products and collects on the fake server, plus waitForProducts, texts and click. I'll make me and another user, with the other user owning three coin-category products. I collect two of them and deliberately leave one, 铜钱, uncollected, so the test proves uncollected items are filtered out rather than everything the app knows about being listed. Then I start as me, go to tab 1, press R.id.record on the NewMuseumFragment view, and read the ProductFragment view.

The test should pin down three things. The list holds exactly 青花碗 and 银元, in the order waitForProducts expects, which probably reflects collection order and needs a look. The header text is "我的收藏 (2)". Typing "银" into search_edit_text and pressing search cuts the list to just 银元. The search term matches only one of the collected names, so a search that did nothing would show up as a failure.